GameActivity is harder to read than it needs to be. It refers to the layout through a fully qualified R class, casts findViewById results explicitly, and builds arrays by hand for reflective lookup and invocation. I want the code tidied to ordinary modern Java and Android idioms without changing behavior. The JavaScript bridge must keep dispatching exactly as it does now.

In onCreate, GameActivity passes com.bratelio.zm.rugby.R.layout.gameactivity_layout to setContentView, but the very next line already uses the short R for R.id.game_content. So the short R probably resolves to the same generated class, and the long form is only noise. The explicit X5WebView cast on findViewById is also unnecessary when the project builds against an SDK where findViewById is generic and infers the type from the webView field. That is worth confirming before I drop the cast. Otherwise it won't compile.

In the reflective dispatch, getMethod and invoke are varargs, so the hand-built Class[] and Object[] arrays can become plain arguments. Integer.valueOf(callbackId) can go too, because autoboxing does the same thing. The lookup stays restricted to (int, String) through Integer.TYPE, and non-static methods are still refused because invoke gets a null receiver. Any existing bridge test should still pass unchanged. A useful one would call a public static (int, String) method and check that a non-static one is only logged.